Several UI test classes each carry their own copy of the same routine: lay a RecyclerView out on a tall fake screen, then collect the text that one view in each row shows. The copies have drifted. They use different screen heights and handle rows that lack the view in different ways, so a long list can be cut short in one test and read in full in another. I want one shared way to read a list's row texts so that every test sees lists the same way.

In this test class, rowNames, collectionNames and menuNames all call idle(), then measure and lay out the recycler at a width of 1080 and then read a text view from each child. The heights are not the same: 20000 for the restaurant rows, 10000 for the collection grid and 5000 for the top menu. rowNames skips children that lack the view. The other two go through the local text() helper, and I still need to check how that behaves when the id is missing. PrivilegeJobsTest has its own rows helper that does the same job, and RestaurantCodeJobsTest repeats the measure and layout inside its row lookup.

I'm adding one static helper, texts(list, textId), to Screens, next to the existing row-finding helpers. It always lays the list out at 1080 by 20000, the largest height in use, and leaves out rows that don't have the view. Using the largest height means the grid and the menu can only lay out more rows than before, never fewer. Skipping rows without the view matches what rowNames already did and protects against header or mixed row types. I'm keeping idle() at the call sites and not moving it into the helper, because PrivilegeJobsTest calls texts from inside await loops that handle timing on their own.

Along with this, PrivilegeJobsTest switches to a static import of texts and drops its unused ArrayList import. RestaurantCodeJobsTest's row() calls texts only to get the layout done before it searches the rows. The existing assertions on exact name lists are what pin this down. They should pass as they are, and any menu or collection test that starts failing probably had more rows than its old, shorter screen could show.